In InfoActivity, the background loader is named Connection2 and the method that fills the web view is setData1. These numbered names say nothing about what the code does, so it is harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

InfoActivity shows a progress dialog and then starts an AsyncTask named Connection2. In onPostExecute, a "true" result calls setData1, which builds an HTML page and loads it into webView1. A "false" result shows a status message through APP.show_status. The names Connection2 and setData1 hint that other numbered versions exist, and they hide the task's purpose. I'll call the task LoadAgreementTask, since it loads agreement text for the web view, and call the method plain setData. That also matches the setData naming used in PracticalSolution, which is getting a similar naming cleanup at the same time.

This is a pure rename. Both identifiers are private to this activity. The only references I need to update are the instantiation in onCreate and the call in onPostExecute. I should still search the project for any other use before assuming that. Nothing about the result handling or the dialog changes, so the existing flow is the only thing to check. A quick test should confirm that a "true" result still loads the page and a "false" result still shows the status.